On the device info screen, when the device data has no "人群" row (or no "居住类型" row), tapping the crowd or residential-type field in edit mode crashes the screen instead of doing nothing. Also, tapping OK without valid selections still records a saved edit. Both should be fixed so devices with partial data stay usable.

In MqttDeviceinfoActivity, getPickView builds a SinglePicker straight from populationTypeList, and onPickViewTwo does the same with residentialTypeList. Each list is filled only when the device data contains the matching row. For a device that reports only a reading such as "电量", the list stays null, the picker is built from null, and the activity dies. The fix I'm going with is to return early when the list is null, so no picker opens. I considered falling back to an empty list, but that would show an empty wheel, which is worse. In the OK branch, the writes to "crowd", "residentialKey" and "isModify" currently run on every tap, even when the check only shows a toast and nothing is published. That lets initView later swap the device values for missing labels. I'll move those writes inside the branch that publishes and update the comment near the isModify handling to match.

The test starts the activity with a model that has only a "电量" row, clicks rl_edit, then clicks tv_resident_population_type, and asserts the activity is not finishing.